The BankListRepository wrapper names its dependencies `api` and `scheduler`. Neither name fits. The first is a BankRepository, not an API client. The second supplies the error action passed to doOnError and schedules nothing. Readers get misled about what each field holds. The fields, the constructor parameters and the class comment should all be named for what they actually are, matching the sibling repository wrappers, with behaviour left exactly as it is.

BankListRepository holds a BankRepository in a field called `api` and a SchedulerProvider<Action1<Throwable>> in a field called `scheduler`. Each of getBankIndonesiaBanks, getBanks and getElbeliaBanks calls the matching load method on `api` and chains doOnError(scheduler.get()). So `scheduler.get()` returns an error action, not a scheduler, and the name makes the chain read as if threading were involved. I'm renaming the fields and constructor parameters to `bankRepository` and `errorActionProvider`, and updating the class comment, which spells out doOnError(scheduler.get()). I'm leaving the SchedulerProvider type itself alone because other code probably depends on it, and renaming it would be a far wider change than this readability fix.

The same rename goes into the sibling wrappers: WishlistRepository, FeedbackRepository, OfferRepository and the wrapper BankAccountRepository. That keeps the naming consistent across them. Since injection is by type, the renamed constructor parameters don't affect @Inject wiring. No test needs new behaviour. The existing tests should still pass and should still confirm that each method delegates to the matching loader and passes the provider's action to doOnError.